When no carousel card is fully visible, the first visible position comes back as -1. Changing cards in that state can crash the custom map screen. The polygon should then just be drawn as available or selected, as if no card matched that position.

In onCarouselItemChanged I look up the polygon for the item and read getFirstVisiblePosition(). I then compare carouselItems?.get(firstVisiblePosition) with the item, both in the outer condition and in the inner check that picks focused over available. The existing comment already says position -1 is reached when no card is fully visible. The ?. only guards against a null list, so get(-1) on a real list probably throws an index exception. The same would happen for any position past the end if the list shrinks under the carousel.

The fix I want is for an out-of-range position to simply match nothing. Switching both lookups to getOrNull does that: null never equals the item, so the ?. chain still works unchanged. I prefer this to an explicit check that firstVisiblePosition >= 0, because it also covers too-large indices and keeps the condition to one line. Both call sites have to change together, and the comment should be reworded. Under the new behavior a selected item at -1 with the dialog hidden falls through to the "selected" branch, and an unselected one becomes available. A test should pin both of those, plus the dialog-visible case.